The comments on the exit interstitial listener describe the wrong timing. They say the exit continuation starts giftDelay after the ad is shown, and that onClosed runs when the ad closes. Readers should learn from the comments which ad event actually triggers each callback, so they do not misread the exit flow.

The docs on ExitInterstitialListener read the method names literally. They say onShown schedules the exit continuation through LoadTimeoutTask giftDelay after the ad is shown, and that onClosed handles the loading indicator on close. The wiring tells a different story. As AdmobListener calls these methods, onShown fires when the ad closes and onClosed fires when it opens. The continuation therefore runs giftDelay after close. With showFlag set, the indicator is hidden when the ad opens; otherwise one is shown if needed. EnterInterstitialListener and LoadTimeoutTask carry the same wrong wording, so I am correcting them in step with this file.

I am not renaming the methods or changing the wiring. That would touch every ChainedAdListener and its callers, so it belongs in its own change. Each comment now names its real trigger, and the onShown comment points to AdmobListener. The change is to comments only, so no behaviour changes. A test worth having would check that the exit continuation starts only after the ad closes plus giftDelay.